Tapping a message in the revision list freezes the screen for about a second before the detail screen opens, and the detail screen often shows the wrong text. It may show the content of a previously opened message, or the app may crash when nothing has been cached yet. The detail screen should open only once this message's content has actually arrived, with that content and the tapped message's title. There should be no artificial pause on the UI thread. A stale or unrelated response should not open a screen for a different message.

Right now `itemClick` fires `getMessageDetail` and `getMessageRead`, then calls `Thread.sleep(1000)` on the main thread. After the sleep it reads whatever sits under "message_detail" in `PreferenceUtil` and passes `tag.toString()` as `key_msg_content` to `MessageDetailActivity`. The request's callback is what writes that preference. So the click code is racing the network. If the response is slower than a second, the preference still holds the last message's content. If nothing has ever been stored, `tag` is null and `toString()` throws. The sleep also blocks the UI thread for a full second on every tap.

The fix is to start the detail activity from the place where the content becomes known, inside the success path of `getMessageDetail`. That is right after `messageInfo.setMsg_content(...)`. I don't want the preference to be the channel anymore, because the response carries the content directly. I'll leave the `PreferenceUtil.putObject` write alone, since something else may still read it and that needs a look. The callback probably runs off the main thread, so I'll post the `startActivity` through `runOnUiThread`.

The title has to survive until the response arrives, so I'll keep the tapped message's id and title in fields on the activity. `getMessageDetail` needs its `nid` made final so the callback can hand it back. When the content arrives, I'll open the screen only if the stored pending id equals that `nid`, and clear both fields before starting the activity. If the user taps A and then B before A returns, A's response is ignored and only B opens. A late duplicate response also won't open a second screen. If the request fails or the JSON parse throws, nothing opens. That beats showing stale text. The read-state update in `itemClick` stays as it is.

A test should click an item, then deliver a detail response for that id. It should assert that `MessageDetailActivity` starts with that message's title and the response's "item" content. It should also check that a response for a different id starts nothing, and that a second response for the same id after the first starts nothing further. Finally, `itemClick` should return without any delay.